The skin-list test borrows launch and settings helpers from another test class and keeps its own layout helper, so test classes depend on each other's package-private internals and the same user steps are written several ways. The settings tests should share one vocabulary of user actions: start the app as a returning user, open settings, tap a tab, lay out a list. Each test should keep only its own private helpers. The skin behaviour the tests check must stay the same: an installed skin is listed and colours the group list, and a missing skin falls back to the default.

Right now SkinManagerListActivityTest starts the app through SettingActivityTest.launch() and reaches settings through SettingActivityTest.openSettings(main).get(). It also owns a laidOut helper that measures a ListView at 480 by 4000 and lays it out, and a few package-visible statics: SEA_BLUE, installSkin, skins and colour. To return to the contacts tab it calls performClick on R.id.tab_contact and then idles the main looper by hand. It finds the group list by casting findViewById(R.id.group_list) on the tab1 activity.

The trouble is coupling. This test needs another test class to keep its helpers at package level, and white-list, intercept and other page tests each carry their own copies of the same steps: tapping, idling, building the started activity, reading rows. When any of these steps changes, several files have to change with it. I want one shared place, the new Screens class, that holds user-level actions, and each test class should only import from it.

So the test takes a static star import of Screens and uses its helpers. usedBefore() gives an editor with the version and is_first_action already set, so a launch does not show the intro. The first test now commits it before launching, and the second adds SKIN_KEY on top of it. I am not sure whether the old SettingActivityTest.launch() dealt with the intro itself, so the explicit usedBefore() call matters: without it a first-start intro could probably get in the way of the tab1 lookup. The app is then started with Phone.launch().get() cast to ActivityGroup. openSettings(main) returns the settings activity directly, with no .get(). click(main, R.id.tab_contact) replaces the manual click plus looper idle. groups(...) replaces the cast lookup. My own laidOut goes away, because skins() and the assertions now use the shared one. I still need to check that the shared laidOut lays views out the same way, since the child-0 background check depends on rows actually existing.

I could have made SettingActivityTest's helpers public and kept calling them. That would just make one test class a library for the others, which is the very pattern I am removing. Pulling everything out is cleaner, and the helpers that stay here (SEA_BLUE, installSkin, skins, colour) become private so no other test starts depending on them.

Edge cases: the second test writes SKIN_KEY through usedBefore(), so that skin preference and the no-intro settings land in one commit before launch. That matters because the activity reads the skin at start. The groups wait still uses Phone.waitUntil on the adapter count, which is unchanged. click has to idle the looper the same way the old code did, or the colour assertion after returning to the contacts tab could read a stale background. The other setting tests (white list, intercept) move to the same helpers, and SettingActivityTest presumably drops the launch and openSettings statics that no caller uses any more. That needs a look across the package.

The tests should still pin down the same behaviour. With the skin installed, the group row's first background is not a GradientDrawable before a skin is chosen. The setting_skin_item row is not shown. Choosing sea blue stores SEA_BLUE under SKIN_KEY, and after tapping the contacts tab the focused group's background colour is 0xff1e5fa8. With the skin preference set but the package missing, the background stays the default, not a GradientDrawable. The only difference should be how the test gets to each of these states.